The SOAP client service for the property-administration web service has small redundancies. The constructor casts a bean lookup that is already typed, and getProject stores its result in a local variable only to return it. This should be tidied up without changing behaviour.

In the constructor, the code looks up the template with appContext.getBean(WebServiceTemplate.class) and then casts the result to WebServiceTemplate. The class-typed getBean overload already returns that type, so the cast does nothing. The lookup itself stays as it is, and so does setDefaultUri(defaultUri). Any failure still propagates out of the constructor, as the comment says. In getProject, the response of marshalSendAndReceive goes into projectResponse and is returned on the next line. I can return the cast expression directly.

The ProjectResponse cast has to stay, because marshalSendAndReceive returns Object. A ClassCastException on an unexpected payload and a SoapFaultClientException still reach the caller exactly as they do now. Nothing outside this class should need to change. The existing tests, or a quick check with a mocked template, should confirm that getProject still returns the unmarshalled response and that faults still propagate unchanged.